Response callbacks in the NFC book loan screen decide which request they are handling by comparing the callback tag against hard-coded path strings: "/RunCharge.asp", "/GetBookInfo.asp" and "/tagInfo.do". The same endpoint paths are also spelled out elsewhere in the app. If an endpoint path changes, or a literal is mistyped in one place, a response can quietly fall through every branch, leaving the spinner or the NFC check state stuck. The loan screen and the other screens should match response tags against the single shared definition of each endpoint, so that requests and their handlers cannot drift apart.

In BookNfcActivity, onResponseSuccess and onResponseError each branch on the tag with string literals. The rent branch parses RunChargeData with Gson. The book-info branch parses GetBookInfoData. The tag-off branch uses XmlParser to build NfcTagOffData and then shows the completion dialog. Each branch decrements requestCount and calls hideLoading, and the error paths for rent and book info also clear isCheckingNfc. These literals are a second copy of each endpoint path, and the request side probably builds its URL from RestApi. If the two copies ever differ, nothing reports it. The handler simply ignores the response, and requestCount never drops back.

RestApi already acts as the place where endpoints are defined, since other screens call RestApi.getUrl. So I'll compare against RestApi.NFC_BOOK_RENT, RestApi.GET_BOOK_INFO and RestApi.SET_TAG_OFF, adding those constants in RestApi if they aren't there yet. One option is a per-activity set of private constants, but that would still duplicate the values. Switching over an enum of endpoints is another, but it would mean changing the ResponseListener signature, which takes a String tag. Using shared String constants keeps the listener interface and the equals checks unchanged. It also keeps the null-safe form, with the constant as the receiver of equals.

The one real risk is the value of each constant. Each must be exactly the string the request side passes as its tag, including the leading slash. Otherwise the behaviour changes without any visible error. I need to check in RestApi, and probably at the NetworkController call sites, that the rent constant equals "/RunCharge.asp", the book-info constant equals "/GetBookInfo.asp" and the tag-off constant equals "/tagInfo.do". The same sweep applies to the other screens: BookDetailActivity, MyBookActivity, StudyFragment, LoanHistoryActivity, ReviewWriteActivity, BookReviewFragment, and the web view URL in BookLocationDetailActivity. XmlParser.getParsingData also receives the tag, so it may branch on these values too, and that needs a look.

A test should assert that each RestApi constant equals its former literal. It should also check that when onResponseSuccess and onResponseError get each tag, they still reach the expected branch, lower requestCount and hide the loading state.